The data binding mapper and the generated binding classes identify layouts and views by bare integer literals such as 2131558447 or 2131362074, not by resource names. Nobody can tell which layout or view a number means, and the numbers quietly go stale whenever resources are added, removed or reordered. Lookups then hit the wrong view or none at all, and tags end up under the wrong key. I want these files to refer to layouts and views by their resource names, so the code stays correct across resource changes and is readable. Behaviour should stay the same.

Right now the static block of DataBinderMapperImpl fills layoutCodes with nine raw integers, each mapped to a code from 1 to 9. The comment there explains why: SparseIntArray.get returns 0 for an absent key. Further down, the content binding is assembled by a chain of ViewBindings.findChildViewById calls. Each call passes a literal id, and before each call the same literal is copied into missingId so that the failure names the first missing child. The main and splash bindings also tag their root view with the binding under the literal key 2131362074.

Each literal is really a resource id frozen at one moment. The resource compiler assigns these values, so adding a layout or an id can shift them. The literals then point at some other resource, or at nothing. The failure is silent: layoutCodes.get returns 0 or the wrong code, findChildViewById returns null, or the binding is stored under a key nobody reads. The fix is to reference R.layout and R.id fields so the values are always current.

I could keep the numbers and add a comment next to each one naming the resource. That fixes readability, but the staleness problem stays. Swapping each literal for its symbolic field costs nothing at runtime, because these are plain put, setTag and lookup calls, not switch labels. They therefore work whether or not the R fields are compile-time constants. The one thing I have to be careful about is keeping every pairing exact. In layoutCodes, the layout that currently sits at code 9 must still get code 9. In the content lookup chain, each missingId assignment must use the same name as the findChildViewById call that follows it, or the exception message will blame the wrong view. The lookup order stays as it is: ad_container, bot_recycler_view, category_recycler_view, main_layout, open_drawer_button.

The comment above the main binding's setTag call also mentions the key by number. I'll update it to say R.id.dataBinding so the text matches the code. I also need to check that this file can see R. The sibling binding classes need an import of com.vk.aivoicechat.R for the same substitution. This file probably needs the same import, unless something already brings R into scope.

The same pattern appears in the binding classes' sViewsWithIds tables. IncludeToolbarContentBinding maps two keys to slots 1 and 2, and ChatFragmentWaveformBinding maps 25 keys to slots 1 through 25. Those tables get the same treatment, with every slot number kept as it is. The ChatFragmentWaveformBinding comment warns that a repeated key would keep only its last slot. So once the names are in place, I'll check that no two entries resolve to the same id. ad_container already shows up in both of these tables, but within any single table it should appear only once. Other generated bindings probably carry the same literals and need a look as well.

A test should inflate every layout in layoutCodes through the mapper and check that each gets its expected binding class. It should check that a view's R.id.dataBinding tag returns the binding for both the main and splash layouts. It should also inflate a content layout with one child removed and confirm that the exception names that child's id. Finally, a test that reads every sViewsWithIds entry and checks each slot against the intended view id would pin down the pairings, so that a later resource change cannot quietly break them.